The download task class is hard to read because many parameters and locals have placeholder names that say nothing about what they hold: `paramString`, `paramTitle`, `paramAnonymousWebView`, `bool`, `flag`, `r`, a JSON object called `adidObj` that holds many unrelated options, and a URL array called `path`. One method's parameter name even suggests a package name. Please give these descriptive names that match their real meaning, so the download flow and the duplicate-download check can be followed and maintained without guessing. Nothing about runtime behaviour should change.

Right now the class works, but the names fight the reader. The background task's `doInBackground` takes a varargs array named `path` and pulls out `r`, yet that value is handed straight to `ConfigHelper.openConnection` as the address to download. So it is a URL, not a path. The constructor takes `paramTitle` and copies it into the `title` field. It parses the `ext` string into a JSONObject named `adidObj`, and then reads `adid`, `originUrl`, `dlTunnel`, `autoOpen`, `popNotif`, `isTooLarge`, `bdl`, `canCancel` and `canDelete` from it. Naming it after just one of those keys is misleading.

The Boolean from `getDownloadStatus(md5FileName)` is called `flag`. The code treats null as "not in the download list" (the comment says so). A non-null value means a duplicate, and `if (flag)` then takes the branch that builds the finished file's path on external storage. So the value really means whether that download has finished, and `finished` reads correctly in both places. In `isPackageInstalled`, `paramString` is a package name and `bool` is the result. In `changeMimeToExt` the argument is passed to `getExtensionFromMimeType`, so it is a MIME type. Both anonymous `WebViewClient` overrides use `paramAnonymousWebView` and `paramAnonymousString` where the framework's usual `view` and `url` fit.

I am renaming in place rather than restructuring. For example, I could pull the JSON parsing into its own helper or merge the two identical `WebViewClient` blocks. That would mix behavioural risk into what should be a pure readability change. Those can come later, separately.

A few spots need care so the renames do not change meaning. Once the constructor parameter becomes `title`, it shadows the field, so the assignment must become `this.title = title`. Otherwise the field is never set. The constructor already has a `url` parameter. Naming the `shouldOverrideUrlLoading` parameter `url` shadows it inside that method only. That is legal in Java, and the method body only logs the parameter, so it keeps logging the URL being loaded, as before. I still need to check the rest of each anonymous class, such as any page-finished override, in case it refers to the outer `url`. Those spots must keep seeing the constructor's value, and they do because the shadowing covers only that one method. `if (finished)` unboxes the Boolean, but only in the branch where it is already known to be non-null, same as today.

`waitForResult` is the one I am least sure about. I am changing its parameter from `pkgName` to `url` because I believe callers pass a URL and the body uses it that way. Before committing I need to read the method body and its call sites to confirm. If it really is a package name, the old name stays. All of these are parameters or locals, so no external caller is affected. Only `changeMimeToExt` is public static, and Java parameter names are not part of its signature.

There is no new behaviour to test. The main checks are that the class compiles and that the existing paths behave exactly as before. The download should still connect to the URL given. The constructor should still populate `title` and all the `ext`-driven fields, including the `originUrl` override of `md5FileName`. A first request should still add the entry to the download list, while a repeat request should set `downloadCount` to `DUPLICATE_DOWNLOAD` and take the finished or in-progress branch as before. `isPackageInstalled` should still return false for null, empty or unknown names. A quick test on the `title` field is worthwhile, since the shadowing there is the one realistic way this rename could break something.